Sharing a calligraphy work as a poster no longer lines up with the share-card API. The card now reports that it is ready once the work photo has loaded, or that the photo could not be loaded, and the QR code is meant to carry a short share link. The poster should be built with the new callbacks, and a failed photo load or image generation should clear the loading state and show an error.

Right now sharePoster shows a loading indicator and calls ShareRepository.instance.reportShare with the activity, 1 and "7". The value handed to that callback becomes the 360×360 QR code, with the logo embedded. The presenter then builds the card and overrides onReady and onFailed on ShareView.ShareCallback, calls generateImage, and handles onFailed on the image generator. The share views now speak a different vocabulary. The calligraphy card's builder calls onAttached when the work photo loads and onFinished when it does not, so the presenter has to override those. Even though onFinished sounds neutral, it keeps the failure body: hide loading and toast the error. On the generator side, generation now goes through generate, and its failure method is onFailure. The QR content should come from fetchShortLink, so the link in the code is the short one. I keep it at the same arguments.

I stay on ShareView.ShareCallback rather than the nested BaseShareView.ShareCallback, because CalligraphyShareView.Builder.setShareCallback takes the ShareView type. onFailure keeps runOnUiThread, since generation may run off the main thread. onFinished comes from the image loader's callback, which is probably the main thread, but that still needs a check. A test should pin down that a failed photo load hides loading and shows the toast, and that a successful load generates an image and writes it to the cache path named with the timestamp.